The grow-album commit tests still expect the commit screen, opened by "commit" on an album-list row, to list only that row's album. The screen now lists all of the class's albums on its waiting tab, so for a class with two children it shows two entries. The tests should expect that. Committing from one opening should audit every listed album when paid and leave them all in editing when unpaid. The committed tab should then show both. The layout fixture should also be served as a full layout package, so the pages keep loading as the real flow expects.

Right now `waitingOnCommitScreen(row)` clicks commit on the given row and builds `AlbumCommitActivity` from the started intent. It gathers the `WaitCommitDataItem`s on the waiting tab and asserts exactly one, whose order id and child name match `rowOf(row)`. The paid test loops over both rows. Each pass opens the screen, commits, and checks `MemoryBackend.ORDER_AUDITED` and local state 6 on `albums.get(0)`. The unpaid test does the same loop, expecting `commit` to fail, `ORDER_EDITING`, and local state 2. The reopened committed tab waits for one item and compares it with row 0. All of this assumes one album per opening.

That assumption no longer holds. The waiting tab probably lists by class, not by order, so two children produce two entries. The count of one fails first. Even without it, the loop would open the screen a second time after the first commit had already covered both albums. So the loop itself is wrong, not just the number.

I am restructuring each test to open the screen once. The paid test opens it from row 1 and the unpaid test from row 0, so between them both rows are still used as the entry point. Each test commits the whole listed set and checks backend and local state for every album in the list, not just the first. `commit(albums)` already takes the list, so this follows naturally.

The order of the listed items is not something I want to depend on. The backend and the adapter may sort by child, by order id, or by insertion. So instead of indexing I look the row's album up by order id, through a small helper shared by the waiting-tab check and the committed-tab check. If the row's order id is missing, the helper throws an `AssertionError` saying so, which fails more clearly than an index-out-of-bounds. The sibling commit-activity test needs the same loosening. It picks whichever of the two entries matches the row's order id. Its choose-mode step now expects two students after a single "make", which fits the same class-wide listing. The doc comment on the helper should say it returns the class's two albums with the row's among them.

Layout setup changes as well. The layout was served as `TeacherFixture.zip("page.json", GrowPagesFixture.layoutJson("L1", 1))`. I want the pages fixture to build the whole package through a `layoutZip("L1", 1)` call. A bare page.json is probably not everything the download and page loading now read. Keeping package construction in one fixture also stops the tests from drifting apart. The `layoutServed` guard stays, because a second L1 on the same in-process backend would sit beside the first.

The tests should pin down several things. The waiting tab holds exactly two albums, and the row's album is among them with the right child name. One paid commit moves every listed album to audited and local state 6. One unpaid commit leaves every listed album in editing and local state 2. After reopening, the committed tab shows its tips and waits until two items are listed, row 0's among them. The screen is not finishing at each step. The later revoke checks in both tests keep using `albums`, so I still need to look at whether they expect one album or the whole list, and adjust them if needed.